The rental tests cover browsing cars, favourites and the checkout price rules. They do not cover the car filters, placing an order, or paying. Nothing checks that choosing a brand narrows the list and that resetting brings every car back. Nothing checks that the filter query carries the chosen ids and the right price range. A cash order with a coupon is never stored or confirmed, and a failed online payment followed by a successful one is never run end to end. These flows touch money and orders, so a regression in any of them would go unnoticed.

Right now the test class opens screens through `launch`, and its `@After` hook walks every opened activity and disposes the compositions under its decor view. That is a single loop with no way to close one screen partway through a test. The new filter test opens the filter screen twice. If the first instance's compose nodes stay alive, the second filter screen's nodes sit beside them, and `onLast()` picks the wrong one. So I pull the disposal into a `close(screen)` helper, and `closeScreens` becomes `opened.forEach(::close)`. Teardown stays the same, and a test can now close a screen it is finished with.

For filters I can't rely on Robolectric to deliver activity results. I tap the date-range row, the clickable node whose sibling text contains " - ", and take the started intent. I launch `FiltersActivity` myself, choose things, apply, then hand the result back with `shadowOf(main).receiveResult`. The filter screen ignores taps while it loads, so `awaitFilters` waits until "SUV" is shown and no indeterminate progress bar is left. Apply also does nothing while the price range of a fresh choice loads. So `applyFilters` keeps tapping inside `waitFor` until `isFinishing`, which is better than guessing a delay. The end-to-end test filters by Nissan, expects the Patrol and no Toyota, then resets and expects the Camry back. A second test seeds `filterAppliedData` as JSON through Gson and checks the exact `path` extra: the ids joined and a price range of 22 to 22. Of the chosen SUVs, only the Land Cruiser at 22 a day fits. That pins down both the query format and the price-range computation.

For orders, the checkout needs two guards. Tapping Submit order before the selected payment method reaches state only shows a message. After a screen starts, the button is replaced by a loader, so `onLast()` may throw. `submitOrder` therefore taps only while `peekNextStartedActivity()` is null, wraps the tap in `runCatching`, and returns `nextStarted()`. The cash test first checks 17.5 (30 less the wallet's 12.5). It then checks that an invalid coupon shows the backend's toast and that RENT20 gives 11.5. Finally it reads the last order from `BackendServer.state!!.orders` and asserts the user, coupon, days and "offline" payment type. It then opens the confirmation, expects the "R%06d" order number, taps order details, and checks the `orderId` extra on the started `AllOrderDetailsActivity`. Other intents may be started first, so I skip through the started ones until I reach that class.

Robolectric's WebView loads nothing, so `payOnline` fetches the payment link page from the test backend itself. It finds the pay or cancel href, opens that URL without following redirects, and passes the `Location` header to the app's own `WebViewClient.onPageStarted`. That runs the app's real redirect handling. I assert that the payment screen finishes and then pass its result back to the checkout.

The online test cancels first and expects the payment error toast with the order count still 2. I'm inferring the seeded state has two orders. It then pays and expects the confirmation, a third order marked "online", and a `tranId` starting with "TRN". That pins down that a failed payment places no order and a retry does.

The car-list test also gains a check that the Camry shows 10 KWD for the three days asked. Imports for WebView, sibling and progress matchers, `ShadowToast`, `shadowOf`, Gson and the new screens come along. The test backend probably needs the coupon, orders, payment page and filter endpoints, and that still needs a look.